When a copybook puts two entries on one line, such as "05 A PIC X(2). 05 B PIC 9(3).", the COBOL import should treat the period after the first entry's last word as ending that entry. Each field should then get its own type and name in the generated Java. This case needs a regression test so it keeps working.

The import runs through the cobolImport helper, which returns an exit code and a message. The input is a copybook whose group PAIR-REC holds two elementary items on the same physical line. In that line the terminating period touches the PIC clause, as in "X(2).". If the entry splitter only ends an entry at a period that stands alone or at the end of a line, A and B probably merge into one entry. That could give a bad picture string or lose B altogether. Since no code file changes, the parser probably handles this already, and what is missing is coverage.

The test should write that two-line copybook and run with "-CICS" "1", so the DFHCOMMAREA refusal does not apply. It should assert an exit code of 0, showing the message on failure. It should check that Pair.java holds separate CobolType entries for "X(2):DISPLAY" named A and "9(3):DISPLAY" named B. Those exact strings show the period was removed from each picture and that the two entries stayed apart.